The alarm screen writes out its intent extra key and its service action names as raw string literals: "alarm_id", the DISMISS_UI broadcast, and the STOP and SNOOZE actions. The same names are probably defined elsewhere, in the scheduler and the service. If either side is renamed, the screen silently stops getting the alarm id or stops reaching the service, and nothing fails at compile time. The screen should use the shared definitions so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Today AlarmActivity hardcodes four strings. It puts the alarm id into the relaunch intent under "alarm_id" and reads it back in render() under that same literal. There is a comment warning that the two keys must match. It registers dismissReceiver with an IntentFilter for "app.elnelin.retreatalarm.DISMISS_UI". It sends "app.elnelin.retreatalarm.STOP" and "app.elnelin.retreatalarm.SNOOZE" through sendServiceAction. These names form a contract with other components, and a typo or rename on either side breaks it at runtime only. If the id key mismatches, getLongExtra quietly returns -1 and the handledId dedup misbehaves. If the action names mismatch, stop or snooze still closes the screen, but the service never receives the action.

The fix is to refer to the owning components' constants: AlarmScheduler.EXTRA_ID for the id key, and AlarmService.ACTION_DISMISS_UI, ACTION_STOP and ACTION_SNOOZE for the actions. I take them from the classes that produce or consume the values rather than adding new constants to the activity's companion next to EXTRA_LABEL and the others. A second copy of a name would not fix the drift. I still need to confirm that those constants exist with exactly these values and that AlarmScheduler really uses EXTRA_ID for the id it puts into the intents that start this screen. If the scheduler used a different key, switching the read in render() would break the first launch. The write and the read both change together, so the relaunch path stays consistent with itself. The comment about matching keys stays useful as it is.

The wiring already had no test, so a check is worth adding. It should launch the activity with an intent built the way the scheduler builds it and confirm the id is read. It should also confirm that tapping stop and snooze deliver intents whose actions equal the service constants.